The library's music tab needs to load every local song, plus the index cursor, into the screen's data. Today the loader and the row-tap listener cannot reach the view model's use-case and player dependencies, so nothing fills the list and songs cannot be played from it.

LibraryMusicViewModel holds libraryMusicUseCase and playerUseCase as private constructor properties. MusicListLoader reads viewModel.libraryMusicUseCase to get the songs, the cursor and the empty-state string, and MusicListListener reaches viewModel.playerUseCase to start playback. Neither can work while those properties stay private. The view model also has no entry point that runs the loader. I will make both properties internal rather than public. That lets these module-level helpers use them without opening them to other modules. I will also add a suspend fetchMusicList that delegates to MusicListLoader(this).load().

I choose a suspend function instead of launching inside the view model, as the album and artist view models do, because the fragment probably already calls it from inside viewModelScope.launch. The loader sets mutableMusicData.value after its IO reads, so it must be called on the main thread, and viewModelScope provides that. A test should check two cases. With an empty library, musicData should hold a single message row and the flag should be false. With songs present, the flag should be true and the repository's cursor should be passed through.